The focus timer screen needs a test that pins down its button states. Before the timer is started, only the start button should be visible. After the user starts it, start should hide and pause and stop should appear. Without such a test, a later change could show the wrong controls and nothing would catch it.

The test class already exercises focus mode: it grants notification permission, uses a focusOn helper, opens focus mode, and checks services. No test checks which buttons the FocusTimerFragment shows at each stage. Only a test is needed here, and I am leaving the fragment itself alone. I still need to confirm that its visibility logic already behaves this way.

I will write it like the existing tests. It grants POST_NOTIFICATIONS, because starting the timer probably posts a notification or starts a service. It focuses on one URL, opens focus mode, and takes the timer page's binding. Then it waits until FocusListFragment.itemCount is 1, so the list is populated before I assert anything. I check isShown rather than raw visibility so hidden parents count too. The test asserts that start is shown and that pause and stop are both hidden. Then it clicks start and asserts the reverse, with pause and stop both shown.